The recording stream manager no longer lines up with the record data it hands back. Code that consumes a finished recording, such as the CE auto-record manager, reads `filteredAudioFile`, `filteredEcgFile`, `unfilteredAudioFile`, `upsampledAudioFile` and similar properties. The stream manager still fills that data using older names like `filteredAudioRecordingFile`, `rawAudioRecordingFile`, `isPacketLost` and `error`. A recording should end with the filtered, unfiltered and upsampled audio and ECG files. It should also carry the BLE save-data file, a data-loss flag when packets were lost, and the exception when stream setup fails. All of these should be under the names consumers use.

The stream manager builds a `RecordData` in three places. When `prepareRecordStream()` throws an `IOException`, it passes the exception as `error` and then closes the stream. When the recording time ends normally, it passes the temp files as filtered recordings and the raw files as raw recordings, plus the upsampled audio, the BLE save file and both gain lists. The data-loss path passes the same set of files with `isPacketLost = true`. The consumer side already reads `it.filteredAudioFile`, `it.unfilteredEcgFile`, `it.upsampledAudioFile`, `it.bleSaveDataFile` and so on. So the producer and the consumers disagree on names, and the manager probably no longer compiles against `RecordData` as it stands.

I could move `RecordData` back to the old names, but then every consumer already written against the new names would need reverting. Recording is being reshaped around those names: the auto-record manager, the listener's ten-file callbacks, and the float recording time. So the manager follows `RecordData`. The names map directly. The temp files are the filtered outputs, so `tempAudioRecordingFile` goes to `filteredAudioFile` and the ECG lead files go to `filteredEcgFile`, `filteredEcgLead2File` and `filteredEcgLead3File`. The raw files become `unfilteredAudioFile` and the unfiltered ECG lead files. `upsampledAudioRecordingFile` becomes `upsampledAudioFile`, the packet-loss flag becomes `dataLoss`, and the exception goes under `exception`. `bleSaveDataFile`, `audioGainsUnfiltered` and `audioGainsFiltered` keep their names.

I am leaving the local variable and field names inside the manager alone (`tempAudioRecordingFile`, `rawEcgLead2RecordingFile` and the rest). Renaming them would touch far more of the class than needed, and they never leave it. The risk is a crossed mapping, where raw ends up as filtered or lead 2 as lead 3. Named arguments catch a wrong name, but not a wrong pairing, so I will check each pair by eye. The data-loss construction must still set its flag. If I dropped it, the flag would silently take whatever `RecordData` defaults it to, probably false, and a lossy recording would look clean. The IOException path must still close the stream after reporting.

The constructor parameters stay as they are. Callers probably need a look, though, since the auto-record manager now passes `recordingTime.toFloat()`, and other places that observe the record data should use the new names too.

A test should start a recording on a mock device and wait for the end callback. It should check that the first file is a valid WAV: RIFF/WAVE tags, a size field consistent with the file length, a 4000 Hz rate, and more than 4000 bytes of data after the 44-byte header. It should also check that the fifth file, the unfiltered audio, is larger than the filtered one, because it includes the audio buffered before recording began. That pins the filtered and unfiltered mapping. It should also confirm that a non-streaming device or a zero duration is refused.